In the shopping cart, deleting some lines in edit mode can leave the remaining line in the wrong state. A line whose quantity is more than one should keep that quantity after other lines are deleted and after the cart refreshes from the server. Once selected again, the total price and settle count should reflect that quantity.

When the cart data reloads, ShoppingCartActivity hides the bottom bar if the cart is empty, then calls adapter.clearSelection() and notifyDataSetChanged(). The adapter probably keeps per-line state beside the checked flags, possibly indexed by position. Clearing only the checks would leave that state stale once the list shrinks, so the surviving line can show or count the wrong quantity. The need is to rebuild that state from the freshly loaded lines. Unchecking alone is not enough. I plan to call an adapter method that resets selection against the current data. It still needs a look at what clearSelection touches and who else calls it before I change or keep it.

The existing delete test should put the same product in twice, giving a quantity of 2, plus one other product. After deleting one line, it should check that the remaining line shows 2. It should then leave edit mode, select the line, and expect 796.00 with a count of 2. The quantity should still be 2 after a pull-to-refresh. The final delete then has to re-enter edit mode before checking and pressing the settle button.